In SelectionSyncListener, the selection-sync code is hard to read because its local names say nothing about what they hold. Names like collection2, it2 and row2 hide whether a value is a target-table row or a network view. The same name, collection2, is even reused for two unrelated things in one method. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same rows get updated, and the reverse listener still does not loop.

Today the listener reads each changed row's name. It then asks targetTable.getMatchingRows for rows with the same CyNetwork.NAME and walks them with an iterator named it2, casting each to row2. When a row's SELECTED value differs from the source, its SUID goes into map with the new value. If map ends up non-empty, it fetches the network views for targetNetwork into a variable again called collection2, and calls updateViewSafely on each view. The repeated collection2 first means a collection of table rows and later an Iterable of views. That reuse, plus the numbered suffixes, is the readability problem.

I'll rename purely by role. The matches become matchingRows, walked by rowIt, and each one is targetRow. The view Iterable becomes targetViews, and the outer it stays as it is. I'm keeping the raw Collection and Iterator types and the casts. Switching to generics or for-each loops would be tidy, but it widens the change past naming, and a rename-only edit is easy to review as behaviour-neutral. The related tasks elsewhere are getting the same kind of treatment: filter becomes cutoffs, and nameMapper or sourceFactory become styles. This keeps names consistent across the codebase.

No condition, guard or call order changes. The loop still skips rows whose state already matches, which is what stops the two listeners from ping-ponging. The empty-map check still skips the view refresh. Existing tests of selection syncing should pass unchanged. A test that selects a node whose name matches several target rows should still see all of them follow, with no write back to the source.